Analysing a month that has already been analysed piles up duplicate period days. There is also no easy way to clear a month's results before redoing them, or to ask which year and month a month object holds. Re-analysis should give the same clean result every time.

Right now MonthData only hands out its day lists through getters such as getPeriodDays() and getRemovedDays(). Callers then poke at those lists directly. The analysis code in AnalyseMonthManager adds a day to periodDays whenever it counts as a period day, and it never checks whether that day is already there. So running the analysis twice on the same object doubles entries. I could make the lists sets, but they are exposed as lists and other code probably relies on that type, so that would spread widely. Instead I am adding small membership checks for the period, ovulation, record and removed lists. These take an int day, which autoboxes to a value comparison. That differs from List.remove(int), which removes by index, a mix-up the analysis code needs fixed too.

I am also adding a year/month match check and a reset. Reset nulls startDate and endDate and clears the four lists, but leaves year and month alone, so the object stays tied to its month. AnalyseMonthManager's period loops should then skip days already present. Tests should check three things. Analysing the same month twice gives no duplicate days. After a reset, all lists are empty and both dates are null. The month match holds only when both year and month agree.